The image loader helper does not line up with the Universal Image Loader API it depends on. Its display options, its configuration builder, its custom downloader override and its teardown all call methods under short, unclear names that the library does not appear to expose, so the helper probably does not compile or behave as intended. The helper should use the library's real calls. The settings stay the same: memory and disk caching on, EXIF ignored, RGB_565, FIFO processing, MD5 file names, and asset URIs served through the custom downloader. That way image loading and cache sharing with ImageLoaderManager work reliably.

Right now getDisplayOptions builds a DisplayImageOptions through calls named i(true), d(true) and m(false), and finishes with another i(). destroyImageLoader calls i_5() on the ImageLoader instance. The anonymous BaseImageDownloader overrides a method called i(String, Object) and delegates to super.i for non-asset URIs. The configuration builder chains i(1), i(exec), i(maxWidth, maxHeight, null), i(new Md5FileNameGenerator()) and i_3(). The manager is then handed i_3() and i_4() from the loader. It is unclear what these names are meant to be. They collide with each other (i means several different things) and do not match the library's builder or loader API, so the code most likely fails to resolve. Worse, the downloader "override" would not override anything, and asset URIs would never reach PathUtils.

From the argument shapes and the surrounding calls, the intent in each spot is readable. The boolean flags before bitmapConfig are cacheInMemory, cacheOnDisk and considerExifParams. The int on the config builder is threadPriority. The executor goes to taskExecutor. The width/height/null triple is diskCacheExtraOptions. The file name generator goes to diskCacheFileNameGenerator. Both terminal calls are build(). Teardown is destroy(). The two caches handed to ImageLoaderManager are getMemoryCache() and getDiskCache(). The downloader hook is getStream. I'm mapping each call to its real name rather than restructuring the helper, so the option values and the init order stay exactly as they are. In particular, ImageLoader is still initialized before its caches are pulled for the manager, which the existing comment relies on.

The getStream override needs care. The base method declares IOException, so the override declares throws java.io.IOException to keep its signature compatible. The asset branch through PathUtils.getAssetStream and the fallback to super.getStream keep their current order. destroyImageLoader keeps swallowing exceptions, so calling it before init stays harmless. Other callers of these odd names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several things. The display options report memory and disk caching enabled and EXIF ignored. An asset URI given to the configured downloader is served by PathUtils rather than the network path. After init, ImageLoaderManager receives the very same memory and disk cache instances that ImageLoader holds.